The asset history filter group adapter is built on a base adapter class, `a_2` from package `u2`, whose methods have unclear names: `y`, `x`, `E()`, `s0`, `D()`. Because of this, the bind, payload and selection code is hard to read and hard to check, and it does not match the surrounding dialogs, which are moving to view binding and standard overrides. The adapter should sit on the common BaseQuickAdapter API with readable calls. Filter selection must behave exactly as it does now: one selection per group, partial redraws on payload 100, and reset clearing everything.

Right now the group adapter keeps `selectedFilters`, a HashMap from group adapter position to the chosen `FilterItem`. On a full bind (`x`), it sets the child adapter's selected item before handing over the group's data, so that the chips render with the correct highlight, and then writes the title. On a payload bind (`y`), payload 100 re-applies the stored selection and passes 100 down over the child range, so only the selected state is redrawn. In the holder, a child click looks up the item, records it under the group's current `adapterPosition`, sets it as selected, and notifies the children with 100.

The logic is sound. The problem is that it is written against `u2.a_2` and its opaque members: `E()` for the data list, `s0` for replacing the list, `D()` for the context, and `x`/`y` for the two bind paths. I am moving the class to `BaseQuickAdapter` from com.chad.library. The two bind entry points become the `convert` overloads, with and without payloads. `E()` becomes `data`, `s0` becomes `setList`, and `D()` becomes `context`. The selection is assigned through `selectedItem` as a property instead of calling `setSelectedItem`. I am keeping the same generic parameters and layout id so the class signature otherwise stays put. I am not rewriting the selection scheme or switching to a diff-based update here. That would mix a behaviour change into what should be a mechanical move, and the dialog's reset path already relies on the payload-100 contract.

Other code has to agree with this. The dialog that owns `groupAdapter` has to read `groupAdapter.data.size` when it notifies after reset, and it is already being changed that way. The child adapter probably needs to expose `selectedItem` in a form Kotlin can assign, and it needs `data` and `setList` from the same base class. I still need to look at it to confirm. `context` is read inside the holder's `init`. That should be fine because holders are created only once the adapter is attached to a RecyclerView, but I want to verify it against the library version in use. I am leaving the layout manager setup in `init` untouched: a flexbox manager is built there and then a two-column grid manager is applied to the recycler.

For edge cases, the order on a full bind matters. If the selection were set after `setList`, the children would bind without the highlight. In the payload path, a payload value other than 100 falls through `when` and does nothing beyond the `super` call. Lookups by a position with no stored entry yield null, which clears the child's selection. Reset depends on that.

A test should pin down four things. A full bind with a stored selection highlights that child and sets the title. A payload-100 bind refreshes only the selection and not the data. A child click records the item under the group's position and redraws the children. After reset clears `selectedFilters` and notifies with 100, every group shows no selection.